Three problems with starting and restarting a round. With the Christmas theme switched on, opening one of the maps that has no snow artwork (levels 6 to 8) crashes instead of starting the round. Those maps should load with their plain layers.

Tablets should start a round with a faster base walker speed than phones.

Restarting a survival round should set it up the same way as a fresh launch. Today a restart on the level 7 map brings in two more robots than it should, at every difficulty, so the replay is harder than the first try.

When a round launches, peopleSpeed is reset to 85 and then scaled by the survival difficulty multipliers. restartGame repeats the same reset and the same switch on difficulty. That switch sets robotCount per difficulty, raising it on larger screens. On the level 7 map the restart path never takes two robots off the count. Probably the launch path does, since level 7 is the ski and snowboard map (ZeusImages swaps in ski and snowboard frames there) and should be lighter. I need to check that the launch setup and restartGame agree after my edit. Otherwise a replay starts harder than the first round.

The base speed is a plain 85 in both places, whatever the device. CanvasSprite already has a separate velocity formula when isTabletSize is set. I want tablets to start from 125 and phones to keep 85. I set the base with a single conditional on Settings.isTabletSize at both reset points, before the difficulty multipliers run. That keeps the rule "reset, then multiply once", so the multipliers still never stack. The existing note about truncation to 97 and 127 covers the phone figures. I extend that comment to mention the tablet base and leave the multiplier code alone. Mover's kill-count speed steps add to a baseSpeed. That value is probably taken from peopleSpeed at round start, so it should pick up the tablet base without further work, but I want to confirm it.

For level 7 I put the two-robot reduction inside each of the four difficulty cases in restartGame, after any screen-size override. That way it applies to the final count, including the 14 on larger screens. Putting it in each case rather than after the switch keeps the default branch untouched. It also mirrors how each case already owns its own count.

The crash comes from the bitmap pass that runs when Settings.isXmasOn is set. It reads snowLayer's width and height and composites snowLayer over the foreground, then snowLayer2 over the background. Level 5 already has no snowLayer2, and the second pass is skipped for it. Levels 6 to 8 load no snow layer at all, so snowLayer.getWidth() hits a null. I could load placeholder snow art for those maps instead. Guarding the whole block on snowLayer being non-null is simpler, and it leaves those maps with their plain layers, which is what they should show. I update the comment to say so.

A test should start one of those maps with the theme on, wait past a minute, and check that the round clock has actually run down. A restart on level 7 should give the same robot count as a fresh launch at each difficulty. On a tablet, peopleSpeed after a restart should match the value at launch.